In the two conversation list fragments, the field holding the number of conversations shown per page is named as if it were a page number, while pageIndex already tracks the page. This makes the paging code easy to misread. Rename it so the name says it is a page size. Paging behaviour must stay exactly the same.

Both CompanyConversationListFragment and ConversationListFragmentNew keep every loaded conversation in allList. They first show a batch of 50. Each onLoadMore then appends the next slice, starting at pageIndex times the batch size and ending at the next multiple or at allList.size(), whichever comes first. If allList is already no larger than pageIndex times the batch size, onLoadMore just finishes loading. The batch size field is called pageNo. Next to pageIndex, that reads like a second page counter, so anyone checking the slice bounds has to stop and work out which value is the count. Naming it pageSize makes the products plainly read as index times size.

This is a pure rename. The value stays 50, and every comparison and bound stays the same, including the <= check in onLoadMore and the < clamp. I rename it in both fragments together so the two pagers stay consistent. Each field is private, so only uses inside each class need updating. A check should confirm that the first page and each load-more still show the same conversations as before.